When the JSON passed to ApplicationListModel is missing a field such as "created_at", the constructor only logs the error and still hands back an object with some fields set and the rest null. Construction should fail loudly instead, so callers never get a half-filled model.

Right now the constructor reads each field with getString in order. The first missing key throws, the catch logs it through AppLogger2.e, and construction completes anyway. Fields read before the missing one are set, and that field and every later one stay null. Without "created_at", for example, only the first three fields are filled. The result looks valid to callers, and the nulls show up later, far from the bad JSON. I keep the log call and rethrow the caught exception wrapped in IllegalArgumentException. That way the constructor's signature stays free of checked exceptions and the cause is preserved.

Callers that build these models in a loop over a JSON array will now get an unchecked exception where they used to get a partial object. I still need to look at each call site and decide whether to skip bad entries or let the exception propagate. The comments in the constructor and the catch block also need to describe the new behavior. A test should pass JSON missing "created_at" and expect IllegalArgumentException with the original exception as its cause. A complete object should still construct with all fields set.